MapTraverseActivity relies on a map-image listener from a top-level `listeners` package for its image-load callbacks. That handling is being consolidated into the shared task-dispatch component in `app.dispatch4`, and the activity should use it. Behaviour and construction arguments must stay the same.

Right now the activity keeps an `imageLoadListener` field typed as `MapImageListener` and, in the setup block, builds it with `new MapImageListener(this, 27)`. This runs right after `loadingHelper` is created and before the map view and progress bar are looked up. The field is public, so other code may reach into it. The need is to move image-load dispatching onto `TaskDispatcher` from `app.dispatch4` instead of keeping a separate listener class.

I keep the field name `imageLoadListener` and the constructor arguments `(this, 27)` unchanged. That way callers that read the field still compile, as long as `TaskDispatcher` exposes the members they use. That still needs a look. The integer 27 is probably a selector for which callback behaviour runs. Its meaning in `TaskDispatcher` must match what it meant in `MapImageListener`, and I need to check that before relying on it. Once the import is swapped, any remaining references to `MapImageListener` elsewhere have to move too. A test should confirm that map images still load after this swap and that the progress-bar callbacks fire as before.